The navigation composables in the app refer to the navigation controller and the back stack entry by unclear names, `N2.G_2` and `N2.k`, rather than by the navigation library's own types. This makes the screen wiring hard to read. It also leaves it unclear what a controller field holds or what the composable lambda is handed. The controller and entry should be typed as the real `androidx.navigation` controller and back stack entry everywhere they are stored, passed or cast. Screen behaviour should stay exactly the same.

This class is the content lambda for several navigation destinations. It implements `Function4`, and `index` picks the branch: 0, 1, or the default for anything else. It has two constructors with different argument orders, and the second always sets `index` to 1. Both store the controller in the `navigator` field as `N2.G_2`. Each branch casts its second argument to `N2.k` and passes it with the scope to `ComposeHelpers.checkComposableArgs` under the names "$this$composable" and "it". The branch then reads `navigator` into a local and keys `remember` on it through `composer.changedInstance`.

The problem is not behaviour but the types. `N2.G_2` is the nav host controller and `N2.k` is the back stack entry, yet nothing in the names says so. Anyone reading the cache-key logic has to guess what is being compared. I want the field, both constructor parameters, the three entry casts and the three controller locals to use `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. I'll use fully qualified names here so the file's imports stay as they are.

One option is to add an import alias or a typealias and keep the short names. That keeps the opaque spelling in every signature, and the next reader still has to resolve it, so it gains nothing. Another is to type the field as the broader `NavController`. The values passed in are host controllers, though, and other consumers such as the settings screen cast to the host controller type. Matching that exactly keeps call sites free of extra casts.

The change cannot stop at this file. Every constructor call for `NavComposables` has to pass the new type. The same goes for the sibling classes that share the pattern: the logout route lambda, the pending-action effect, the Kotlin `NavRoutes` class and its `Function4` signature, the friend list and friend request content lambdas, and the helper functions `argumentsOf`, `checkNavArguments` and `endAndStartGroupChangedNav`. If some files move and others don't, the code won't compile.

The pending-action effect currently pops the stack through a static-style call, `G_2.p(...)`. That needs to become the library's `popBackStack()` on the instance. Other call sites that use short method names on the old type probably need the same kind of look, to confirm each one maps to the intended library method. The Compose calls around the controller should keep the same logic: the `changedInstance` checks, the `rememberedValue` comparison against `S0.n_2.a`, and the group keys such as -474020189 and -473925789.

Edge cases are small but real. The entry cast in each branch must match what the nav host actually passes, or it throws at runtime instead of compile time. The null checks in `checkComposableArgs` still name "$this$composable" and "it", so their messages should read the same. The default branch covers every index other than 0 and 1, so its cast needs the same care as the explicit ones.

For tests, a clean compile is the main guard. Beyond that, I'd want a navigation test that opens each destination reached through this class and confirms no `ClassCastException`. It should also check that the remembered action is rebuilt when a different controller instance is supplied.